Two fields on the Wi-Fi session singleton have names that mislead anyone reading the code. The one called maxRetry actually holds the result of the estimate callback, which later becomes a network's status. The one called captchaImage actually holds the circle-cropped merchant logo shown on the home page. I want both renamed to say what they hold, with no change in behaviour, so future edits don't misuse them.

Right now the application's estimate callback writes its ret value, which is -1 in one branch, into WifiSessionState.maxRetry. WifiItemView then passes that value as the last argument when it builds a WifiNetwork, and uses it in setPriority when a new status of 10 replaces a kept status of 10. Nothing about it is a retry limit. Likewise, HomePageHeadImageListener stores the circle-cropped logo in captchaImage, and WiFiHomePageFragment reads it back into the merchantLogo view. I'll rename the fields to estimateResult and merchantLogo, which match how each is written and read. A getter/setter pair would only add indirection across a pure rename, so plain field renames are enough.

Every reference has to move together: getInstance's comment about reset setting the value to 10, reset itself, isBitmapRecycled, the application callback, the image listener, the home fragment and the three spots in WifiItemView, plus the explanatory comment there. Other files probably touch these fields too, so I'll search the whole project before building. The behaviour must stay identical: reset still sets 10 and recycles and nulls the bitmap, and isBitmapRecycled still clears a recycled one. A test should check that after getInstance the estimate field is 10, and that reset leaves the logo null.